The names of several methods across the app no longer match what they do, including the app's analytics call for ad events. These names should be made consistent so the code reads clearly. Ad click and receive events must still be recorded exactly as they are now.

Today the interstitial listener reports ad activity through mainScreen.app.trackEvent. handleAdClick sends "Click", then calls Settings.setNextAdTime and clears mainScreen.interstitialAd. onReceiveAd sends "Receive" and then stores the ad. The method on the app object is getting the name onActivityTag as part of a wider rename. Other classes are changing in the same way, such as the alias database calls and scanBlocked becoming scanSuspended. Every caller has to move to the new name, or this file stops compiling. I could keep a trackEvent wrapper that forwards to the new name, but that would leave two names for the same call, which is exactly what the rename is meant to remove. So I will call onActivityTag directly, with the same arguments.

Nothing else in either method changes. The mainScreen context and the "Click" and "Receive" labels stay the same, and so does the order of the work. The event is still sent before the next ad time is set and before the ad is stored or cleared. Other handlers in this listener, and other classes, may also call trackEvent, so I still need to search for remaining callers. A test should check that a click records "Click", sets the next ad time and leaves interstitialAd null. It should also check that receiving an ad records "Receive" and stores that ad.